The feature tabs and callbacks access their view binding only through repeated explicit casts to the concrete binding class. In the background picture tab, bind and bindListeners cast this.binding again and again, even though the class already names its binding type as the generic argument of BindableFeature. These casts add noise, make the setup logic hard to read, and hide real type mismatches. The binding code should read cleanly, with the type coming from the declaration, and nothing about what the tab shows or does should change.

Right now, every use of the binding in this tab is cast to CommViewFeatureBgPictureBinding. That happens when bind sets the blur seekbar from readBlur(renderOptions). In bindListeners it happens when the title views are switched on isVip, when the horizontal LinearLayoutManager and the adapter are attached to recyclerView, when the blur title and seekbar visibilities are set from blurEnabled and isVip, when the seek listener is installed, and when morePicture gets its ShowHeightPopupClickListener. Each cast names the same type the class already passes as the type argument of BindableFeature. So the cast probably adds nothing the compiler doesn't already know.

The casts only look necessary if the binding field is typed loosely. My reading is that BindableFeature declares its binding field with its type parameter. I still need to look at that declaration before I rely on it. If the field turns out to be a raw or base binding type, dropping the casts would break compilation and the generic base class would have to change first. Assuming the field is generic, the fix is to use this.binding directly. An alternative the code suggests is a local variable holding the cast binding at the top of each method. That would only move the redundancy, not remove it, so I prefer relying on the declared type.

I want the behavior to stay exactly the same. The calls, their arguments and their order stay as they are, including the literal 0 and 8 visibility values and the blurEnabled/isVip conditions. I'm deliberately not rewriting those literals into View constants here, so the change stays a pure type cleanup. The anonymous SeekListener and the adapter's click and long-click listeners are untouched.

The same pattern appears elsewhere and should be cleaned up together. In HeadPictureFeature, ProgressFeature and TemplateHeadPictureFeature, the binding casts go away, and so do the (String) casts on getWithDefault. That removal depends on getWithDefault returning the type of the class argument, which still needs confirming on JsonBundle. Classes outside the feature hierarchy also reach into a fragment's or activity's binding, such as ProvinceRankingCallback and GenshinRoleObserver. Their casts can go only if those owners expose a typed binding, and then the binding imports they used become unused and should be dropped. Other files with the same pattern probably need the same treatment.

Since nothing observable should change, the main check is that everything compiles without new warnings. A useful test inflates this tab and runs bindListeners with each combination of isVip and blurEnabled. It should assert which title and blur views are visible or gone, and that recyclerView has a horizontal layout manager and the adapter attached. Calling bind should still put the value read from the render options onto seekbarBlur.